The price calculator breaks on input people really type. A price entered with a French keyboard's decimal comma, like "349,4", or a value that is no number at all, like a lone ".", crashes the estimate. Leaving the calculator before its stuff types finish loading can also crash it. Commas should be accepted, non-numbers should get the usual "empty fields" message, and the late-loading list should still fill in.

Right now the estimate click reads stuffPrice and hands its text straight to Double.parseDouble. That parser only understands a dot as the decimal separator, so "349,4" throws NumberFormatException, and so does a bare ".", and the app crashes. I'll swap any comma for a dot before parsing and catch NumberFormatException. On failure I show the existing R.string.empty_fields toast and return before mStuffPrice is set or anything else happens, so nothing further runs. That treats a non-number the same as an empty field, which is what users already understand. The rounding with Math.round stays as it is.

The second crash is in the callback that fills the type list. It builds the ArrayAdapter from getActivity(), and once the screen has been left that is probably null. I'll take the context from mStuffTypes.getContext() instead, since the view still has one. Tests should cover three things: "." gives the toast and starts no next screen, "349,4" goes through to an estimate, and destroying the activity before the types arrive still ends with an adapter set on the field.